The per-user configuration storage class is called `AppStorage3`. The name says nothing about its role and reads like a leftover version number. Loaders, login and logout tasks, and preference lookups all take or create it. The name should clearly describe per-user configuration storage, and behaviour should stay as it is.

`TradingSessionLoader` passes an `AppStorage3` through to `ConfigLoader`. In `initSessions` it builds a fresh one from the context and the session's user key, then assigns it to `configSource` next to a new `UserWorkspaceStore`. The type is spread widely. It is the `configSource` field and constructor parameter in `ConfigLoader`, `SessionInitializer` and `EventsConfigLoader`. It is instantiated in the login, account-load and search tasks. Its static `getPreferences(context)` is called from the splash, logout, disclaimer and provider code. Because the name carries no meaning, every reader has to look up what it holds.

I am doing a straight rename to `UserConfigStorage`. I am not adding a wrapper or alias, because an alias would leave two names for one type. The constructor takes a context and a user or store key, which may be null as in `RemoteSearchLoader`. That signature, the static `getPreferences`, `encrypt`, `getCountryNames` and every call site stay the same, with only the type name changing. Subclass constructors must match the new `ConfigLoader` signature. A build check is the main test, together with confirming that preferences still resolve the same way.